Several test setups each build the same "ready to pay" user state by hand. They accept the current terms version through createTermsAgreement, and they store a VISA card with token card-1 through addNewPaymentMethod. The explore test support, the checkout job test and the NFC card test all carry their own copy, with the same imports. The setups should share one definition of "terms accepted" and "card stored". Then a change to the terms or the card shape only needs updating in one place.

In ExploreTestSupport the seeded user gets a users document. The helper then reads R.string.terms_version from the application context and creates a TermsAgreement_DTO dated now in Europe/Lisbon. It builds an acquirers map under key "2" with cardToken card-1 and cardType VISA, stores it as "card1" with "**** 4242", and adds the tax number. CheckoutJobTest and CardOverNfcTest (its readyToPay) repeat the terms and card steps almost word for word. StandIns is already imported everywhere and already holds shared test helpers such as settle, so it is the natural home. I'll add two static helpers there, termsAccepted(uid) and cardStored(uid). I'm not building a single "readyToPay" helper because the checkout test also needs terms without a card, for its MB WAY user.

Here I only swap the inline blocks for the two calls. I keep the tax number and the rest of the seeding as they are. That leaves Date, R, Payment_Method_Firebase, TermsAgreement_DTO and RouteDate_DTO unused, so their imports go. Firebase_DAL stays for addTaxNumber. Context and ApplicationProvider need a check for any other use in the file. Call order still matters: terms go before the card, and both come after the users write, so what the stubbed backend ends up holding should be unchanged. Settling stays wherever the file already settles. The existing explore tests should pass unchanged, which confirms the seeded state is equivalent.